When the course search screen goes away while a tag search is still running, the search request keeps going. Its callbacks then still touch the progress dialog, the search result LiveData and tracking for a screen that is already gone. Any search still in flight should be dropped once the ViewModel is cleared, so nothing runs against a dead screen or leaks it.

Right now the tag search in CourseSearchViewModel calls repository.searchTagRelatedCourse(searchRequest).subscribe(...) and throws away what subscribe returns. Both callbacks dismiss progressDialog and call trackSearchResult. The success callback also sets _searchResult. Because the subscription is never kept, nothing can stop it. When the screen closes mid-request, the callbacks still fire on a cleared ViewModel and a dialog that belongs to a destroyed screen. The fix is to keep the Disposable and dispose it in onCleared.

I keep a small list of cancel actions rather than pulling in a CompositeDisposable, so the ViewModel holds only what is still pending. There is one edge case. If the source emits synchronously, for example from a cache, subscribe can finish before I ever register the cancel action. So I set a finished flag inside both callbacks, and I register only when the search has not yet completed. Each callback also removes its own entry, so the list does not grow with finished searches. onCleared runs every pending cancel, clears the list, then calls super. A test should check that clearing the ViewModel while a search is pending stops _searchResult from updating and the dialog from being touched. It should also check that a synchronously completing search leaves nothing pending.